Stored chat news messages of media type 0 or 1, the picture ones, come back from the database as plain ChatMessage objects. So they carry no image URL, view type or upload handling. They should be restored as proper picture messages, so rows can show the picture and a pending message of the user's own can still be sent.

The helper reads the stored JSON and switches on mediaSource.mediaType. Types 2, 3 and 4–5 already get their specific classes. Types 0 and 1 fall through to a bare ChatMessage, which has no notion of a picture. Now there is a picture message class that reads imageUrl (or imageUrl_128) from mediaSource, reports the media type as its view type, and handles the file list and upload results. VideoChatMessage also builds on this hierarchy through AudioChatMessage. So the picture case should construct that class, not the base one.

Only the construction in case 0/1 and the doc comment need to change. The null and JSONException paths still give null, as before. I should probably look at callers that assume a ChatMessage, to see whether the picture class still fits there.

A test should store messages of type 0 and type 1 and check two things after reading them back: the class that comes out, and that the image URL is kept. It should also check that a missing mediaSource still gives null.